ChangePasswordViewModel refers to its dependency-injection component, its LiveData sources and its RxJava chain through unclear single-letter names (k.a.b.c, g(), .k, .m, .i). Its Koin instance also comes from a helper in an unrelated network library package. Nobody can read or safely maintain this code. It should use the ordinary public Koin, LiveData and RxJava APIs directly, with behaviour unchanged, matching the other view models being tidied the same way.

Right now the class implements k.a.b.c and overrides g(), which returns a k.a.b.a obtained from ae.belvatro.libraryuaepass.network.a.b0(). onCountrySelected calls .k on flagUriSource and countryNameSource. PasswordUpdateSubscription chains .m(ioScheduler), .i(uiScheduler) and .k(ShowSuccessAction, PasswordErrorConsumer). Taken from their roles, these are Koin's component interface and getKoin, LiveData's postValue, and Rx's subscribeOn, observeOn and subscribe.

The letters cannot be mapped by spelling alone. In MyCarsViewModel, .m on a LiveData is a value assignment, while .m on a Completable is subscribeOn. So I map each call by the type it is called on. For the sources here I keep postValue, not a direct value assignment, because .k elsewhere corresponds to postValue. That keeps the post-to-main-thread semantics, including the coalescing of rapid posts. In the Rx chain I keep the same order: subscribeOn io, observeOn ui, then subscribe with the same success action and error consumer.

For getKoin I return GlobalContext.get() rather than going through the library helper. This probably assumes Koin is started before this view model asks for anything; that still needs a look. I use org.koin.core.component.KoinComponent, the package SearchHistoryViewModel is moving to, so the Koin version must expose it there. MainPresenter, CarValuationViewModel2 and the other classes get the same treatment.

A test should pin down three things. First, onCountrySelected posts both the flag uri and the country name. Second, with test schedulers, updatePassword routes success to the success command and failure through PasswordErrorConsumer. Third, getKoin returns the global instance.